The Volley error listener in DownloadService runs a long chain of instanceof checks on each error type, and every branch is empty. The handler stops the service whatever the error is, so the chain only adds noise and pulls in six imports that do nothing. The font-sync loops also have a vague local name, strr, and call toString() on values that are already strings. I want this cleaned up so the service reads plainly and behaves exactly as it does now. The same dead error checks and redundant calls sit in the splash screen and the store fragments and should get the same treatment.

Right now the error listener in DownloadService tests the VolleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, one after another. Every branch is empty, and after the chain the listener calls stopSelf(). The existing comment already says every error ends the refresh. The checks change nothing at runtime, and their imports exist only because of them. In the font loops, each array entry is stored in a local called strr, and that name hides what the value is: the font or entry name passed to CheckStickersRecord and printed in the "Record Found" log.

I could leave the chain in place with a TODO, or give each error type its own log message. The behaviour is meant to be the same for every error, though, and nothing reads those branches. So I'll delete the chain entirely and keep a short comment saying every error ends the refresh. Then the listener is just stopSelf(). The six subclass imports become unused and go with it. DefaultRetryPolicy, Response and VolleyError are still used and stay. In the loops I'll rename strr to fontName.

There are also chained calls like jsonObject.getString("CategoryName").toString() and getString("Font").toString(). getString already returns a String, so the toString() does nothing and can go. I'll leave jsonArrayStickerFonts.get(j).toString() alone, because get() returns an Object and the conversion is needed there. The CheckID logic, !(CheckID != 0l), is unchanged: a nonzero id still skips the insert and a zero id still inserts.

The same pattern appears elsewhere, so I'll fix it there too. In Splash, three error listeners have the same empty OR-chain. I'll remove those, but ServerError stays imported, because Splash probably still uses it outside those chains and that needs a check before its import is touched. The callHome() fallback and the JSONException handling stay. The Splash insert loops get the same getString cleanup. In FontsStoreFragment I'll rename vm, recipe and params_ to clearer names and drop file.getPath().toString(). NameArtStoreFragment gets nameArtBeen renamed to categoryName, and onCreateViewHolder returns the new holder directly. I'll search each file for any remaining use of an old name so the rename doesn't leave a stray reference.

None of this should change behaviour, so a test should pin the current behaviour down. Any Volley error in DownloadService should still end in stopSelf() without starting the decode step. The sticker and font inserts should still skip rows whose CheckStickersRecord result is nonzero, still log "Recoard Found" with the name, and still bind CategoryName and the font text exactly as before. A successful build with no unused-import warnings confirms the import cleanup.